Several files import `resource.Resource` under the alias `Resource2`, so every check reads `Resource2.Success` or `Resource2.Failure`. The "2" suggests a second, different result type and makes the code harder to read and search. Use the real name, `Resource`, everywhere it is aliased. Behaviour must stay exactly the same.

In SelectPartyCoverActivity, `resource.Resource` is imported as `Resource2`. The same alias is used in the three result checks: loading the official cover config, editing a party activity and creating one. The alias brings nothing. It refers to the same class, and the name is unclear and hints at a separate type. The same pattern appears in many other files in the project: fragments, room member action handlers, view models and callback classes, some of which also use the alias in function-type signatures. Fixing only this file would leave the naming inconsistent, so I'm changing all of them together.

The plain fix is to import `resource.Resource` with no alias and write `Resource.Success` and `Resource.Failure`. Before that I need to confirm that no other `Resource` is already imported or declared in each file. The class already imports `ResourceUtil`, which is a different name, so it does not clash, but `R` and other imports still need a look. Other files keep their unrelated aliases, such as `lazyFast as unsafeLazy`. This is a rename only. `is` checks, `when` branches and generic signatures like `Resource<*>` keep their meaning. A successful compile is the main check, and existing tests for success-only paths, such as dismissing on Success, should still pass.